The action dispatcher in ActionRunnable is hard to read and review. It names system services and intent actions with raw string literals like "keyguard", "launcherapps", "android.settings.SETTINGS" and "android.app.action.ADD_DEVICE_ADMIN". Its locals have cryptic names such as pb, ci, ipp, ai, act2, sv and ra, and run() copies mode and arg into locals for no reason. A typo in one of those strings would only show up at runtime. The code should say what it means, using the platform's named constants and descriptive local names, with every action behaving exactly as it does today.

ActionRunnable.run() switches on mode and runs one of many launcher actions. Several of them start a settings screen or look up a system service. It does this through string literals: getSystemService("keyguard") and getSystemService("launcherapps"), plus intents built from "android.settings.SETTINGS", "android.settings.HOME_SETTINGS", "android.settings.APPLICATION_DETAILS_SETTINGS", "android.settings.USAGE_ACCESS_SETTINGS", "android.settings.ACCESSIBILITY_SETTINGS", "android.intent.action.SHOW_ALARMS", and the device-admin action with its extra. The values are correct, but a reader has to know the platform strings by heart to check them, and the compiler can check none of them. The locals in the branches are abbreviations: pb, ci, ipp, targetComp, li, ai, act2, sv, ra. The method also opens by shadowing the mode and arg fields with identical locals, which adds nothing.

My goal is to make this purely cosmetic. I will swap each literal for the framework constant whose value is that same string: Context.KEYGUARD_SERVICE, Context.LAUNCHER_APPS_SERVICE, the Settings.ACTION_* constants, AlarmClock.ACTION_SHOW_ALARMS, and DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN. That needs imports for DevicePolicyManager, AlarmClock and Settings. The other option would be a private table of string constants in this class. I reject it because it only moves the literals somewhere else, while the framework constants document themselves and are already the canonical names.

For the locals I pick names that say what they hold. The prompt builder becomes prompt and the confirm-credential intent becomes confirm. The icon pack page becomes packPage, the component becomes component, and the deskclock launch intent becomes clockIntent. The admin intent becomes adminIntent. In case 27 the home activity becomes homeActivity, with labels and actions as the parallel arrays. The inner catch in the alarm fallback becomes ignored, matching the pattern used in case 12. I will drop the copies of mode and arg at the top of run() so the switch reads the fields directly. The fields are only read in this method, so the behavior is the same.

The edge cases to keep intact are the control-flow details the comments describe. In case 5, an insecure device still runs launch immediately. API 29 and up still builds a biometric prompt, choosing Api30Compat or CompatHelper by SDK level. Below 29, a null confirm intent still falls through to launch.run() and break. Otherwise pendingResult is still set before startActivityForResult with request code 8. In case 12, the role intent still goes out with code 9, and every failure still falls back to the generic settings screen. In case 18, the null-user branch still opens the package details screen, and the other branch still goes through LauncherApps with app.user. In case 27, the six runnables must stay in the same order as the six labels.

Several other classes get the same treatment in this pass. MenuActionRunnable drops its local copies and uses Intent.ACTION_SEND, Intent.EXTRA_TEXT and R.string.share_text in place of a numeric resource id. AppSearchLayout swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT. ToggleClickListener drops redundant casts in null checks and uses View.VISIBLE and View.GONE. RowAccessibilityDelegate starts importing R, probably so it can replace its numeric action ids. I will keep those changes equally behavior-neutral. For the AppSearchLayout rename to IconPackManager.usageLabels, I still need to confirm that field exists under that name.

Since nothing should change at runtime, a test should pin down the intents each mode emits. With a fake or instrumented activity, I would run modes 11, 12, 18, 20, 21, 25 and 26 and assert the resulting intent's action and extras equal the old literal strings. For mode 5, the test should check that pendingResult is set and request code 8 is used on the pre-29 path. For mode 27, it should check that the bottom sheet receives six labels paired with modes 0 through 5 on the home activity.